The comic play screen has no test. Nothing checks that opening it with a video comic shows a shortened title in the top bar and loads that comic's video address in the web view. That coverage is wanted so regressions in playback setup are caught.

The existing tests start activities through the `start` helper and read the top bar with `text(..., R.id.topNavBar)`. For the detail screen, they assert the full `TITLES[0]`. `ComicPlayActivity` takes a `VideoComic` through `EXTRA_VIDEO_COMIC`, but nothing exercises it. I build a `VideoComic` with `TITLES[1]` and a fixed `videoUrl`, then start the play activity with that extra. I check two things: the top bar text, and the last URL loaded into `R.id.webView` through the Robolectric shadow's `getLastLoadedUrl`.

For the title, I assert the literal "少年与机械猫的冒险旅" instead of deriving it from `TITLES[1]`. The play screen probably cuts long titles, and a literal pins the exact cut point rather than restating whatever the activity's logic does. The URL should arrive unchanged, so I compare it to `video.videoUrl` directly. No production code changes. I still need to confirm that the test file has the imports for `Intent`, `WebView`, `VideoComic` and `shadowOf`.